Setting a title on a screen doesn't reliably reach its navigation bar, and a screen without that bar shouldn't fail when given a title. Each screen's speech engines also stay alive after it is destroyed, for example on recreation. Titles should show in the bar, and engines should be released.

Right now setTitle writes straight to the cached textNavTitle field. Whether that field points at the current layout's title view depends on when and where it gets assigned. A title set before that assignment, or on a screen with no navigation bar, either goes nowhere or hits a null. I'll look up meon_navigation_bar_title in setTitle itself. If the view is there it gets the text; if not, I fall back to super.setTitle so the framework window title is still set. Refreshing the field on each call costs little and avoids depending on lifecycle order.

For speech, every instance binds its own engines in onCreate/onInit, but only freeTTSResource releases the speaker, and nothing shuts textToSpeech down on destroy. A new onDestroy will call freeTTSResource, shut textToSpeech down, then call super. Subclasses that override onDestroy probably need checking to make sure they call super. Tests should cover two things: a title set on a screen appears in its navigation bar title, and after recreate() the old instance's TextToSpeech reports shut down.